The drawer test builds its organisation by patching the "acme" config in place, switching the blog on and websiteV2 off. It then only checks which activity each entry starts. That says nothing about whether About us, FAQs or Contact us load a page the organisation's site actually serves. The test also misses FAQs' page and Contact us entirely, and never exercises "Become an affiliate". The drawer tests should run against a seeded organisation that shows these pages, confirm each page's address answers with the real content, and cover a student's affiliate request through to the server's acceptance.

Right now entriesOpenTheirPages calls TestApp.withOrg(). It loads BackendServer.orgConfig("acme") into a JSONObject, sets androidOptions.blog to true and UIConfig.websiteV2 to false, and saves that with session.saveOrganisation. Then it opens the drawer from card_profile_pic and taps entries. For About us and FAQs it only asserts the class name of the next started activity. A broken page address would still pass, and Contact us is not tested at all. The same in-place config patching shows up in the blog and legacy-store tests. It couples each test to acme's shape and to hand-set flags.

The cleaner base is a seeded organisation that is already set up this way. "orchard" shows its pages and has a signed-in student, lina@orchard.test. With TestApp.signedIn("orchard", ...) the test reads as a real organisation rather than a patched one. It also needs no org-config JSON, so the SessionUtility, JSONObject and BackendServer imports go. The other tests I'm touching move the same way: the legacy store test signs into orchard and expects "Healthy Soil" and the "soil" course. The blog test drops its androidLiveVersionCode tweak. Whether orchard's seed really carries the blog flag, the legacy home and the site pages still needs a look on the stub side.

To check content, I follow each entry all the way. I tap it, take the started intent, check its component against the expected screen, and build that activity with Robolectric from the intent. Then I read the WebView's last loaded URL through the shadow and fetch it with a plain HttpURLConnection. That is what a real web view would see. I return "status body" and read the error stream when the status is 400 or above, so a failure message shows what the site said. I make that fetch helper public static. BlogActivityTest can then use it to confirm that the article URL is served with the post's text, rather than copying the helper. The drawer-opening sequence moves into a shared helper because two tests now need it. I clear started activities right after building home so that whatever the sign-in launched isn't mistaken for a drawer entry's intent.

The page assertions require the response to start with "200 " and to contain a phrase specific to the page. The phrases are "Orchard Learning teaches gardening online", "How long can I watch a course?" and "hello@orchard.test". These prove the right page came back, not just any 200. Blogs, the Play Store entry and Switch website keep their existing checks. Switch website still must start SwitchOrgActivity and finish home.

For the affiliate flow, tapping "Become an affiliate" should show the organisation's terms in an AlertDialog. I idle the main looper, then take ShadowAlertDialog.getLatestAlertDialog() and assert it is not null. I click the positive button. The request is asynchronous, so I wait with TestApp.idleUntil until the latest dialog is a different one. Then I compare its message with the affiliate_success_message string resource instead of hard-coding the text.

One edge case: if the terms dialog never appears, getButton would throw a null pointer exception, so the assertNotNull comes first. Another: if the server rejects the request, the next dialog's message differs and the equality check catches it. The test should pin down that each drawer page is served with its own content, and that the affiliate request reaches the server and is accepted.